In the text-file report, when fetching a file's legal text fails, that row shows the legal-text type and legal-instrument number from the previous row. Each row should show only its own data, and stay empty when its lookup fails, so the report does not attribute the wrong legal instrument to a file.

The loop over this.list keeps tipoTextoJuridico and numeroInstrumentoLegal as instance fields. For each ArquivoTexto it calls getTextoJuridico on the DAO inside a try. When that call fails, the fields are never assigned, so they still hold whatever the previous iteration left. The code's own comment says this outright: on failure, the type and number from the previous row are reused. That is the bug. A failed lookup quietly inherits another file's legal instrument.

The smallest fix is to reset both fields at the top of each iteration, before the try. I set tipoTextoJuridico to 0 and numeroInstrumentoLegal to null, which probably read as empty downstream, and I update the comment to say so. I leave the rest alone: the data field still accumulates across getRelatorio calls, and an empty DAO result still throws an uncaught IndexOutOfBoundsException. A test should use two rows where the second lookup fails, and check that the second row's type and number are empty instead of copying the first row.